The version conversion test still expects codename and number mappings for older releases (TYCHE, SPAR, "0230", "640"). Those releases are dropping out of what we support, so the test should check only the current mappings and the blank-input cases.

Right now convertsCodenamesAndNumbers walks a table of input, expected CICS version and expected CPSM version. It asserts both CicsVersion.convertVersion and CpsmVersion.convertVersion for each row, using the input as the failure message. Four rows cover older levels: TYCHE to 700/530, SPAR to 680/510, "0230" to 630/230 and "640" to 640/310. Once those levels are out of scope, these rows pin behaviour we no longer promise. They would also fail as soon as the mappings are trimmed, which probably happens alongside this.

I am taking those four rows out rather than changing them to expect blanks. The expected result for an unknown input still needs a look in the converters, and I would rather not fix that here by accident. The rows that stay cover a codename (EMERALD), a padded number (" 0610 "), a plain number ("730"), null and whitespace. That still tests trimming, both input styles and empty handling for both converters.